Popup-driven test steps live as private helpers inside the downloader test, so other screen tests can't reuse them. The new history test needs them. It also needs a way to open the browser's overflow menu and pick an entry. Shared test utilities should offer all of this.

Right now DownloaderActivityTest keeps its own private popup(), which reads the latest PopupWindow from the Robolectric application shadow. It also keeps choose(id), which clicks a view in that popup's content and then calls Ui.settle(). The history fragment test has to do the same for the clear-all confirmation. It also has to reach the history screen through the browser menu. Copying the helpers again would duplicate them, so I'm moving them into Ui as public static methods. That needs imports for PopupWindow and RuntimeEnvironment. The downloader test then calls Ui.popup() and Ui.choose() and drops its own copies and its PopupWindow import.

I'm also adding menu(host, item). It clicks R.id.menu_btn on the given Activity and then chooses the item in the popup that opens. This assumes the browser menu really is the latest PopupWindow, which the history test will pin down by landing on HistoryFragment. choose() keeps the settle() call so callers see the state after any posted work has run.